The indexed accessor on ObjectArray is called `get2`, and nobody can tell from that name what it does or how it differs from other getters. Callers throughout the codebase, including the ad unit lookups and loops in AdManager, use it. The accessor needs a descriptive name that reads clearly at every call site. Behaviour must stay exactly the same: it still returns the element at the given index.

ObjectArray exposes a final `get2(int index)` that just returns `data[index]`. The name is unclear and says nothing about the operation. I'm renaming it to `elementAt`, which reads naturally and matches the familiar Vector-style accessor. Keeping `get2` as a deprecated alias would leave two names for one thing. Since the method is final and has no overrides, a straight rename is cleaner. ItemList extends ObjectArray and calls `super.get2` from its own `get`, so that call site changes as well.

In AdManager the lookup by kind, `updateAll`, the loop that checks for any status other than 2, and `updateUnits` all cast `units.get2(i)` to AdUnit. They switch to `elementAt` with the casts and the `k == -1` null guard untouched. Every other caller (SerializedList, GridUtil, Dispatcher, SoundManager and the rest) has to switch too, or the build breaks. A project-wide search for `get2(` should confirm nothing is left. I should take care not to touch unrelated names like `getChild2`. No behaviour changes, so the existing tests just need to compile and pass. A small test that `elementAt` returns the element stored at each index would pin the contract down.